The stream jobs no longer line up with the parameter builder and the Glide helper they call. Because of that, the profile, target, meal and workout streams can't be built, and the module around them probably fails to compile. The builders should keep the same behaviour: newest first by default, random order for the target stream only when random is exactly true, and the same title, paging and filters. Stream images should still be preloaded before the list is published. The other callers of the same sort setter need the same fix so the app builds again.

Right now every static builder in GetProfileStreamJob chains setSort(...) on the params. That covers the profile stream, buildTargetStream, buildMealStream and buildWorkoutStream. After the item list is assembled, onRun calls new GlideUtils().preloadStreamImages(list, jobParams.imageSizes, false, context, callback). The callback publishes the stream, and publishResult is set to false because the preload step publishes on its own. The sort setter on the params builder is probably now called setSortOrder. The Glide helper is now a Dagger module, and its preloading method likely goes by preloadImages. Its documentation says it warms Glide's caches at the stream image size (the comment size for comments), skips images that fail to load, runs onDone on the calling thread even for null items, and blocks. Both names in the exact signatures still need a look before I rely on them.

The fix is to follow the new names, not to add aliases or wrappers that keep the old names alive. An alias would leave two ways to set the sort, and it would hide the rename from the other callers. I keep each expression exactly as it is and only change the method it is passed to. The target stream still picks Sort.RANDOM only for Boolean.TRUE.equals(random), so a null random falls back to Sort.CREATED_DESC. The meal, workout and profile streams stay CREATED_DESC. I keep the argument order of the preload call and its publishStream callback unchanged, and publishResult stays false after it.

The same rename has to reach GetProfileActivitiesJob, which chooses RANDOM versus CREATED_DESC from videoFilter. GetUserPhotos also calls an unclear jobManager.a(...) when it queues GetStreamCommentsJob, and that should become addJobInBackground. Any other setSort or preloadStreamImages callers across the project are probably in the same state and need a search.

Tests should check that each builder still produces a job with the expected sort. The target builder should give RANDOM for true and CREATED_DESC for false and for null. The meal and workout builders should keep their activity-type filter, title, page and limit. On the run side, the stream should be published exactly once, through the preload callback, including when there are no items.